The SDK still uses Java 8 method references such as BaseResponse::new and RechargeResponse::new to hand response parsers to HttpTask.post. Host projects that compile at a lower Java language level, or that cannot desugar them, probably fail to build. Each response type should still be parsed exactly as it is today. The mixed Chinese/English doc comments should also read in plain English, so every integrator can follow them.

In this tracker, the method that posts to ADD_SDK_LOG_URL passes BaseResponse::new with a null callback. reportRecharge passes RechargeResponse::new with the caller's ActionCallback. Both references are compiled against the parser interface that HttpTask.post takes, probably HttpTask.Parser, which maps a body string to a BaseResponse. I plan to write each one as an anonymous HttpTask.Parser whose parse(String body) returns the same constructor call. The behaviour stays the same, and the code compiles without Java 8 syntax. Raising the source level or pulling in desugaring would push a build requirement onto every host app, so I am not taking that route.

The same rewrite has to go everywhere else the SDK uses lambdas or method references. That covers the login, certification, anti-addiction, live and init calls, including the CertificationActivity callback lambda. Any one left behind keeps the build broken, so the rest of the project still needs a look. While I'm in these classes I'll turn the Chinese lead-ins in the Javadoc into English. A test should check that the recharge parser returns a RechargeResponse, that the event parser returns a plain BaseResponse, and that the event post still passes a null callback.